The feed screen no longer builds against the updated shared card and search components. Their binding calls use different parameter names, and the media type exposes its name differently. The feed must compile and behave as before: video clicks still send analytics, and categories and navigation for posts and columnist cards are still resolved.

Right now `FeedBaseActivity` reads `media?.type?.name` to decide which click analytics to send. It binds the generic post card with the named arguments `cardCallback` and `getCategory`. It binds the columnist card with `onNavigationClick` and `getCategory`, and passes the activity as a trailing positional `this`. The component APIs have probably been renamed. The callbacks are now `postUiEvents`, `getCategoria` and `onPostClick`. The media type probably exposes its name through `getName()` rather than a `name` property, so the old calls fail to compile.

I am keeping each lambda body exactly as it is. Only the argument labels change, and the `when` still matches the string "VIDEO". I am naming the trailing activity argument `lifecycleOwner` instead of leaving it positional, because mixing named and positional arguments is fragile when parameters move. A null media or an unknown type should still send no click analytics. The related search fragment setup also needs updating to the new `newInstance` signature. A test should check that a video post still sends the title click event, and that both card types still resolve categories through `categoriaOf`.